RenewalOrder.hashCode() throws a NullPointerException when slug is null, even though the constructor accepts a null slug. Such an order cannot be hashed or put into hash-based collections. A null slug should hash without error, the way a null dnsId already does.

Right now hashCode() guards dnsId with a null check and adds 0 when it is null. It calls this.slug.hashCode() directly, though, so a RenewalOrder built with a null slug blows up as soon as it is hashed, for example in a HashMap or HashSet. The existing comment already points out this inconsistency. The fix is to give slug the same ternary treatment as dnsId: a null slug contributes 0, then the value is multiplied by 31 and chained through A1.f_2.a with mac, usuario and dns as before. I keep that helper chain untouched because it probably already copes with nulls in those fields. I should confirm that, and also check that equals() compares slug in a null-tolerant way so the two methods stay consistent.

For tests, I want to pin down three things. A null slug must not throw. Two orders that are equal and both have a null slug must produce the same hash. Hash values for non-null slugs must not change, since the formula is unchanged for them.